On the checkout screen, the 8 key on the number pad does nothing when pressed. Also, if I open an item to edit it and then cancel, that item stays selected afterwards. Both make ringing up a sale unreliable, so 8 should work and cancelling should clear the selection.

The fragment result listener in CheckoutFragment clears the selection by setting viewModel.selectedIndex to RecyclerView.NO_POSITION and viewModel.newEntry to true. That reset sits inside the inner block that applies a returned result, after the updateSelectedItem and removeSelectedItem handling. When the edit is cancelled, that block probably never runs. The index then stays pointing at the old row, and newEntry is not set back, so the next onDestroyView does not clear the selection either.

I will move the two assignments after the inner block so they run on every path through the listener, whether a result is applied or not. Adding a second copy in a cancel branch would do the same work with duplicated code. When a result is applied the outcome is unchanged.

The keypad list skips requireBinding().tvKeyEight between tvKeySeven and tvKeyNine. The 8 key probably gets no click handler as a result, so I will add it in order.

The row adapters also need a guard so a click on a row that has no bindingAdapterPosition is ignored. Tests should check three things: after a cancelled edit no row is selected, an applied edit still updates or removes the item, and pressing 8 enters the digit.